The checkout screen has several state bugs. Placing a store-pickup order for bought goods overwrites the stored delivery address id and receiver fields with placeholder values. A later order from the same screen then carries "-1" and the dummy receiver data even after the user switches to delivery. Re-selecting the Huabei payment option always resets the installment count to 3, discarding the user's earlier choice. Each tap in the activity-code popup stacks another keyboard layout listener. The screen crashes when the cart data has no goods. Orders should reflect what the user actually chose, and the screen should not crash.

In the buy_goods branch of the order submission, when mShipType is "0" the code assigns "-1" to mAddrId and fills mShipName, mShipArea, mShipAddr and mShipMobile from string resources. Then it calls mPresenter.orderCreate with those fields. These are activity fields, so the pickup values outlive the call. If the user goes back, switches to delivery and submits again, mAddrId still holds "-1" and the receiver fields still hold the pickup text. The field comment says empty means no address is chosen, and that is no longer true. My fix is to copy the five fields into locals, override only the locals for pickup, and pass the locals to orderCreate. The pickup values then live only for one request and the member state stays whatever the address picker set. I'll reword the mAddrId comment so it says pickup sends "-1" in its place rather than setting it.

The payment popup has a similar problem. Tapping the Huabei row sets jumpToUser to false, dismisses the popup and unconditionally sets mAntQi to 3. If the user has already picked a different installment count, re-entering this branch silently reverts it. I'll keep 3 as the default only when mAntQi is still 0, which I take to be the unset value. A test should pick a non-default installment count, tap Huabei again, and check that the count survives. On a first visit it should still show 3.

In the activity-code popup, one OnGlobalLayoutListener is registered on mEdtActivityCode's view tree observer at setup. The click handler that resets layoutPay's bottomMargin to 0 then registers a second, anonymous copy with the same body. Every tap adds one more listener, and they can never be removed because nothing keeps a reference to them. I'll pull the listener into a final local, keyboardListener, and register it once at setup. In the click handler I'll call removeOnGlobalLayoutListener before addOnGlobalLayoutListener, so the observer holds at most one instance no matter how often it is tapped. I could have dropped the re-registration in the handler entirely. Re-adding after a remove keeps the current behaviour, though, and is safe if the view tree observer has been replaced in the meantime.

The success path for buy_goods reads bean.getaCart().getGoods().get(0).getBuy_price() without any checks, so a response with no cart or no goods list throws. I'll guard the assignment to mTotalAmount with null checks on getaCart() and getGoods(). When they are missing, mTotalAmount keeps its previous value and the three amount labels still show it. An empty but non-null goods list would still fail on get(0), so that case needs a look as well. I'll also want to confirm that getBuy_price can't return something Double.valueOf rejects.

None of these touch the presenter or the layout resources. The orderCreate signature stays the same, so callers elsewhere need no review for that. I should check whether other code paths read mAddrId or the mShip fields expecting pickup to have overwritten them. That seems unlikely, but it's worth a search.

For tests, I'd like four checks. Place a pickup order, switch to delivery, and assert the second orderCreate carries the real address id and receiver data. Check that a pickup order itself still sends "-1" and the resource strings. Check that repeated taps in the code popup leave a single layout listener and correct margins when the keyboard opens and closes. Finally, feed a response without cart goods and assert that nothing throws.